In RedirectHelper's deep-link handling for product pages, the display name that is taken from the URL path is kept in a local variable called `name1`. The name says nothing about what the variable holds, so the code is harder to read and review. Please give it a name that says it is the product name. Nothing about redirect behaviour or the extras passed to ProductDetailActivity should change.

Right now the product-link branch pulls the product id out of the URI. If the path has more than two segments, it takes segment index 2 and stores it in `name1`. It Uri-encodes that value, then URL-decodes it, using the UTF-8 Charset overload on API 33 (TIRAMISU) and above and the single-argument form below that. It then replaces hyphens with spaces and upper-cases the result. If `productId > 0` and the name is non-empty, the value goes out as the "INDICATOR_EXTRA_PRODUCT_NAME" extra. `name1` is a meaningless name for the product's display name, and the problem is only readability.

I'm renaming it to `productName` everywhere it appears inside this branch: the declaration, the encode/decode steps, the hyphen/upper-case step, and the null/empty guard before `putExtra`. I'm not touching the logic itself. The encode-then-decode round trip and the repeated null checks look unusual, but changing them could change what the product detail screen shows, and that belongs in a separate change. The variable is local, so nothing outside this method depends on the name and no other files need edits. I'll check that `productName` doesn't shadow or collide with another local in the same scope. A test, if one is added, should pin down that a link whose third path segment is "batuk-42" still yields the extra "BATUK 42" with the same product id.